Each place in the ADM connection class that looks up an application on the admin server casts the result to IAPAppWrapper twice in a row, as in (IAPAppWrapper)(IAPAppWrapper)(...). The second cast does nothing, but it clutters every lookup, adds compiler and IDE warnings, and makes readers wonder whether something subtle is going on. I want these lookups written with a single cast and no change in behaviour, as part of a wider cleanup of redundant casts across the codebase.

Every method in this class that needs an application starts the same way. It casts mAdmServer to IAPComposite, calls getChild(null, name, "AppWrapper"), and casts the result to IAPAppWrapper, but does so twice. The name passed in varies: app, appName, specKey.mApp, or querySpec.getApplicationName(). Several of these methods also call getChildIterator("AppWrapper") first and throw the result away. From the application most of them go to getDomainObject(), then to the cube, and several then to the dimension, with the cube and dimension lookups each through its own cast.

The cause is simple. Casting an expression that is already IAPAppWrapper to IAPAppWrapper again is a no-op at compile time and at run time. It emits no extra check that matters and cannot fail in any way the first cast would not. It is just noise, probably copied from one method to the next, which is why it appears in every lookup site in the class.

I'll drop the outer duplicate and keep exactly one cast to IAPAppWrapper. The first cast cannot go too. Judging by how the code is written, getChild returns a more general type, since the IAPMdCube and IAPMdDimension lookups also need casts. So one downcast is needed. I am tempted to also remove the dead getChildIterator("AppWrapper") calls, or to pull the repeated lookup into a small helper. I'll leave both alone. Whether that iterator call has a side effect on the server object (loading or refreshing children, say) needs a look before I touch it. A helper would also change structure, not just remove redundancy, and would make this cleanup harder to review next to the similar ones in other files. In XMLWriter, for example, the casts on getTable, getChild and getDataColumns().get go away because those methods are already typed.

Edge cases are limited. If getChild returns null, the single cast passes null through just as the double cast did, and the following call on appObj behaves exactly as before. If the object is not an IAPAppWrapper, a ClassCastException is thrown from the same line either way. Nothing about exception handling changes. The surrounding try blocks stay as they are.

Apart from this class, the related cleanup in other files follows the same rule: remove only casts the compiler already knows to be redundant, and drop imports such as TableColumn that become unused as a result. In this file no import changes are needed, because IAPAppWrapper is still referenced in every method.

For testing, this change adds nothing new to check, but existing coverage should still pass with no changes. That means listing cube names for an application, reading dimensions and hierarchies for a cube, building member lookups from a spec key, and running a query spec against an application. Each of these should return the same results. A test that asks for a missing application name should still fail the same way, so that the single-cast version is shown to behave identically when the lookup finds nothing. A clean compile with the redundant-cast warning enabled is the other useful check.